In the upload progress notification code, the local variable that holds the notification's text is named `totalBytes`. It actually holds the full progress line: the label, the bytes sent so far and the total size. The misleading name makes the method harder to read and to maintain, so it should get a name that describes its contents. The notification the user sees must not change.

The progress method sets the builder to ongoing and sets progress out of 100. It sets the title from `image_upload_progress_title`. It then builds a string from `image_upload_progress_text`, a space, `humanReadableByteCount(num, false)`, a slash separator and `humanReadableByteCount(totalSize, false)`, and passes that string to `setContentText` before notifying with `mId`. That string is stored in a local called `totalBytes`. The name suggests it holds only the total size, which is also a separate value (`totalSize`), so a reader can easily mix the two up.

I'll rename the local to `progressText` and leave the expression and the `setContentText` call exactly as they are. I could also inline the expression into `setContentText`, but a named local keeps that long concatenation readable. The variable is local to the method, so nothing outside it needs to change. Behaviour is identical. If a test exists, it should only check that the content text still reads as the progress label followed by the sent and total sizes.